The dimension-change block in DungeonrunEndProcedure, which sends the player back to the destination level, mixes two ways of referring to the same server player. In some places it uses the pattern-bound `_player`, and in others it repeatedly casts `entity` to ServerPlayer. The mix makes the teleport code noisy and inconsistent. It should read uniformly, with no change in behaviour.

The guarding condition already binds `entity instanceof ServerPlayer _player`, so inside the block `_player` and `(ServerPlayer) entity` are the same object. The code still looks up the target ServerLevel through `((ServerPlayer) entity).f_8924_`. It sends the game-event, abilities and per-effect packets through `((ServerPlayer) entity).f_8906_` and calls `m_8999_` on the cast. Meanwhile it reads position, rotation, effects and id from `_player`, and at least one later packet send already uses `_player.f_8906_`. The redundant casts do no harm at runtime but clutter the code and obscure that one player is involved throughout.

I will replace every `((ServerPlayer) entity)` inside this block with `_player`. The alternative is to keep the casts and drop the pattern variable, but that would lengthen every line and throw away the type check the condition already performs. The order of calls and the packet contents stay exactly as they are, so the teleport behaves the same. A test should confirm that ending a dungeon run from another dimension still moves the player to `Level.f_46428_` at the same coordinates and rotation, and that abilities and mob effects are resent to the client.